Two UI tests, one for the favourite heart and one for the Sina share from a category row, each repeat the same steps to open a home-screen category and wait for its hot list rows. The duplication should go, with every test opening categories the same way so a change in that flow is fixed in one place.

Right now FavButtonTest and ShareDialogTest each do the same thing. They take the sonance_resource_fragment_lei_l LinearLayout and wait until it has 5 children. They click the child at an index, 1 in one test and 0 in the other, and wait for pull_refresh_list to appear. Then they unwrap the RefreshableListView into its ListView and wait until that has more than one child row. Only the index differs. A change to the category strip, such as a different child count, would break both tests in the same way.

I want one public static helper that takes the activity and the index and returns the rows ListView. It belongs in ElraToMainActivityTest because that class already handles the home screen. Both tests call it, and their LinearLayout and RefreshableListView imports go away. The waits stay exactly as they are, so the tests behave the same as before. Each test still checks its own outcome: the isFav value for 21008 in one, and the share flow in the other.